A port cannot currently be placed in a component. Port_c already knows which port references point at it across R4709, but it has no link to the component that owns it. Callers therefore cannot attach a port to its component, and they cannot list the ports a component contains across R4010. We need that containment relationship so that a component's ports can be navigated in both directions. It should behave the same way as the other containment associations in the model: relating fires a change notification, and navigation over a null component returns an empty result.

Port_c currently holds only its id, its name and the R4709 back-pointer list of port references. It has no reference to an owning component, so the R4010 association cannot be traversed in either direction. Component_c is getting a backPointer_IsContainedInPortIsContainedIn_R4010 list. That gives the component side a place to store its ports, but the port side still has no pointer and no operations to relate or navigate.

I'll follow the pattern already used for the sibling containment links, R4604 on Component and R8003 on PackageableElement. I'll add a package-visible IsContainedInComponent field to Port_c. relateAcrossR4010To(Component_c) delegates to an overload that takes a notifyChanges flag. That overload:
- ignores a null target, and also a target identical to the current one;
- when the port is already in another component, clears that component's back-pointer first and, under PTC_MCC_ENABLED, logs that a relate happened without a prior unrelate;
- sets the field, registers the port on the new component through setBackPointerR4010To, and calls addRef;
- fires a RelationshipChangeModelDelta with type 512 and relationship "4010" only when notifyChanges is true.

Navigation goes through getManyC_POsOnR4010. It returns an empty array for a null target. Otherwise it copies the component's R4010 list to an array while synchronized on that list. The loadComponent parameter goes unused, just as it does in the sibling methods. I'm keeping that for API symmetry rather than inventing separate loading behaviour. I'm reusing this shape instead of a simpler direct field assignment because the other associations rely on the notification and the back-pointer bookkeeping.

The code depends on Component_c exposing setBackPointerR4010To and clearBackPointerR4010To, and on the R4010 list being reachable at package level. I need to check that both methods exist, or add them. An unrelate counterpart will probably be wanted as well.

Tests should check the following:
- After a relate, navigation from the component returns the port.
- Relating to a second component removes the port from the first component's list.
- Relating the same component twice does not fire a second notification.
- A null target is a no-op.
- Navigating from null yields an empty array.